The Level 1 spawn tick procedure casts the result of `HyperversebackroomsModBlocks.LEVEL_1_SPAWN.get()` to `Block` at the points where it places new spawn blocks ten steps along z. This adds noise and an import that serves no other purpose. The code should read cleanly and keep its current behaviour exactly. Similar redundant casts are also being cleaned up in the related procedures and the model class.

Right now, when the spot at z + 10 or z − 10 is free (checked with `m_46859_`), the procedure places a new spawn block with `m_7731_` using flag 3. The block state comes from `((Block) HyperversebackroomsModBlocks.LEVEL_1_SPAWN.get()).m_49966_()`. The free-spot check is what stops the chain from doubling back, and I am not touching it. I expect the registry object's `get()` already returns a `Block` or a subtype, so the explicit cast probably does nothing. If that holds, `m_49966_()` resolves on the return value directly. I still need to confirm the declared generic type of `LEVEL_1_SPAWN` before dropping the cast, because if it is typed more loosely the code won't compile.

Once both casts are gone, the `net.minecraft.world.level.block.Block` import has no remaining use in this file as far as I can tell, so I remove it. I should check the rest of the file for other `Block` references first. This matches the sibling cleanups: `(double) 500` becomes `500` in the Level 2 and 3 procedures, and `(float) 1` becomes `1F` in the hounds model. It is a purely syntactic change, so the same block state, positions and flags result. The only real test is that the code compiles and that spawn propagation along z behaves as before.